The bottom navigation bar cannot be placed in an XML layout, because the only constructor it has takes no Context and no attributes. On top of that, selecting or reselecting a tab can crash when no sections are registered for that tab's position. I want the bar to be usable from layouts, and I want tab selection to report the tab safely even when it has no sections.

Today the only way to build `BottomNavigationBar` is a protected no-arg constructor that calls `super(null, null)`. The layout inflator needs a public constructor taking a `Context` and an `AttributeSet`, so the view cannot be declared in XML, and one built through the null path has no usable context. I'll add the standard public `(Context, AttributeSet)` constructor and pass both straight to `TabLayout`. I'll leave the protected constructor alone, since other code may still rely on it and removing it is a separate decision.

The other problem is in the two tab callbacks, the selected path and the reselected path. Both build the `onItemSelected` call with `sectionLists.get(selectedPosition)`. If `sectionLists` is shorter than the tab count, or has nothing for that position, this throws before the listener ever runs. Rather than putting an inline bounds check in each call, I'll send both through one lookup, `getSectionsAt(position)`. It probably returns null, or an empty value, for positions with no entry. I still need to confirm that this helper exists in the class with that behaviour, and add it if not. A test should inflate the bar from XML with attributes. It should also select and reselect a tab whose position is beyond the registered sections, and check that the listener is called with the right id, title and position and with no exception.